On the application page, the leave list sits as a second page inside the pager next to the field-card list. The leave button jumps the pager to that page. We want the leave list to open as its own screen instead, sliding in from the right like other screens, so that the application page's pager holds only the field-card list. Leave behaviour itself should not change.

Right now `AttendanceFragment_Application` builds `fragmentList` with a `FieldCard_List_Fragment` and a `Leave_List_Fragment`. It hands both to `MyFragmentPagerAdapter` and sets the offscreen page limit from `fragmentList.size()`. The leave button's click handler calls `viewPager.setCurrentItem(1)`. To make leaves a separate screen, I drop `Leave_List_Fragment` from the list. The leave click then calls `startActivity` with an Intent for `Leave_List_Fragment.class`, followed by `overridePendingTransition(R.anim.pull_in_from_right, R.anim.hold)` on the activity. I considered keeping the two-page pager and only hiding the tab, but that still builds and caches a leave page nobody reaches by swiping. Starting a real screen is cleaner.

This only works if `Leave_List_Fragment` is turned into an Activity and registered in the manifest. That is other work, and the name stays misleading. Because the offscreen limit is computed from the list size, it becomes 1 with no extra edit, and I update the comments to match. `setFirstLoad` still checks only index 0, which is now the only page. The page-change listener and the `TabLayout` setup probably still assume two tabs, so they need a look. The leave button stays hidden, so nothing calls the new path until it is shown. A test should check that the pager has exactly one page and that clicking leave starts the leave screen rather than changing the pager position.